On the amusement venue detail screen, tapping the map/location icon before the venue's details have loaded should do nothing. Right now the test suite never checks this early-tap case, so a crash or a navigation with empty venue data could go unnoticed. The detail screen needs a test showing that such an early tap starts no activity, and that the screen still loads normally afterwards.

The existing test in AmusementTest builds AmusementDetailActivity with setup() in one step, so the first time anything is tapped the venue request is already under way and possibly finished. The window between onCreate and the arrival of the venue is never exercised. A tap on amusement_location_img in that window probably reaches code that reads fields of a venue object that is still null, or starts a map activity with no coordinates. The screen should simply ignore the tap until data exists.

To test that window I take an ActivityController and call only create(), then click amusement_location_img and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. I then drive the rest of the lifecycle by hand with start, postCreate(null), resume and visible, which is what setup() does for me anyway, so the assertions on the nearby grid that follow stay valid. I am adding the same kind of early-tap check for the restaurant screen's map and share icons. If the activity itself does not yet guard the click, the guard belongs in its listener, and I still need to confirm that.